Tapping a group chat in the home messages list should open that chat's messages. There is no way to get there from a row yet, so users can see their conversations but cannot read them. The screen should reveal from the tapped row's position, the same way opening a profile already does.

IntentNavigator already has startProfile(Context, LocationInfo). It opens DiscoverProfilePagerActivity and passes the tapped view's LocationInfo under "extra_location_info", which probably drives the reveal animation. Nothing opens a conversation yet. The home tab and HomePeopleAdapter are being wired up for PayableMessage rows, and ConversationActivity and its layout are being added elsewhere. So the row click needs an entry point that carries both which group chat to show and where the tap happened.

I'll add startConversationWithLocation(Context, String groupChat, LocationInfo). It puts the group chat under "extra_group_chat" and reuses the "extra_location_info" key, so ConversationActivity can read the location the same way the profile screen does. I'm keeping it next to startProfile rather than inlining intents in the adapter, because every other screen launch already goes through IntentNavigator. ConversationActivity must read both extras under exactly these keys. A test should pin down that tapping a row starts ConversationActivity with the right group chat extra, using shadowOf to check the next started activity.